When saving notification settings fails, every error is treated as an unknown failure, so the user sees a save error and an "unknown" failure is logged. An aborted save, signalled by a DefaultException, should end as an aborted outcome instead, without reporting it as an error.

SaveClickMapper turns every error from the login-then-update chain into SaveOutcome.Failure.Other through onErrorReturn. The handler for Other logs the failure as "unknown" and shows the save error. A DefaultException probably means the user backed out (for instance, of the login step), so reporting it as an error is wrong. I want a DefaultException to map to Aborted and anything else to stay Other carrying the throwable. The chain still never fails.

I'll use the shared ErrorToResultMapper2 instead of writing another inline lambda, so the classification lives in one place. Its instance needs a cast to Function<Throwable, SettingsPresenter.SaveOutcome>. I'll update the doc comment to state the mapping. How Aborted is handled downstream still needs a look. A test should pin down three cases: a DefaultException yields Aborted, any other throwable yields Other with that error, and success yields Success.